The view models that extend BaseViewModel are full of explicit casts of getmBinding() to their own binding class. AdvicePresenter, for example, casts to ActivityAdviceBinding on nearly every line that touches the advice input, the remaining-characters text or the submit button. Each class already declares its binding type as a generic argument, so the casts are redundant noise. They make the code harder to read and would hide a mismatch until runtime. I want these presenters to use the binding directly and rely on the compiler, with no change in behaviour.

AdvicePresenter extends BaseViewModel with ActivityAdviceBinding as its binding type. Every use of the binding is still wrapped in a cast to that class. In init it sets itself as the adVM variable. In the TextWatcher it updates usedLengthText with the remaining character count. It switches submitButton between btn_shape with white text and disabled, and btn_shape_bule with black text and enabled, depending on whether the input is empty. It reads the selection from adviceInput and trims the input when lastText is longer than maxLength. In the submit path it checks adviceInput for emptiness and for length under 5. In commitAdvice it reads the text again to send through commintAdvice. A couple of the casts even carry an extra pair of parentheses.

The casts exist because callers could not rely on getmBinding() handing back the concrete type. Since the class is parameterised with the binding, the typed return value should come from the base class. I need to confirm that getmBinding() in BaseViewModel returns the type parameter and not a plain ViewDataBinding before dropping anything. If it does not, it has to change there first, or none of these call sites will compile. SetPwdViewModel, BillViewModel, OrderViewModel and CarRegisterPresenter carry the same casts against their own bindings, and I am cleaning them up together. A partial pass would leave the codebase inconsistent.

There is another option: keep a typed local or field, such as a binding variable assigned once in init, and use that everywhere. That would also remove the casts. But it adds state to each presenter and duplicates what the base class already holds. It could also go stale if the base ever swaps the binding. Calling getmBinding() directly keeps the single source of truth in BaseViewModel. It is also the smallest, most mechanical edit, which matters when the same pattern is repeated across many files.

Most uses sit inside the anonymous TextWatcher. The call there resolves to the enclosing presenter's method, and the type argument is fixed by the class declaration, so the return type is still ActivityAdviceBinding inside the inner class. The generic return only narrows the static type. There is no new runtime check or conversion beyond what the cast already did, so the button state, the counter text, the selection handling and the trimming branch should behave exactly as before. The validation messages and the commit request are untouched apart from how the binding is reached.

Nothing else in AdvicePresenter needs to change. Imports of ActivityAdviceBinding stay because it is still named in the class declaration. In the other presenters I should check the same things. Each class's generic argument must match the binding it used to cast to, and no call site should depend on a binding type different from the declared one. A mismatch like that would now surface as a compile error instead of a ClassCastException, which is a welcome side effect.

The main check is that the project compiles with the casts gone. Beyond that, a test for the advice screen should pin down the existing behaviour. An empty input leaves the submit button disabled with the white-text style. Typing enables it with the black-text style, and the counter text reflects maxLength minus the current length. Input beyond maxLength is trimmed back at the cursor. Submitting fewer than 5 characters shows the short-description tip, and valid input reaches commintAdvice with the typed text. Similar smoke checks on the bill, order, password and car-registration screens would confirm the same refactor there.